Several Robolectric job tests each need to check what the fake server holds after a screen saves or deletes something: find the first record in a store whose field equals a given value, or get null. StoragePriceJobsTest carries its own private copy of that lookup, and the tests built on CollectionSteps call a `stored` helper that is probably defined in that base. The same few lines live in more than one place. I want one shared lookup on the test host that every job test uses, so the behaviour stays in step and new tests don't copy it again.

Today the lookup over host.server.stored(store) is written more than once. StoragePriceJobsTest has a private stored(store, field, value) that loops over the records and returns the first whose field equals the value, otherwise null. InputJobsTest, GrowerJobsTest and PlotJobsTest extend CollectionSteps and call an unqualified stored(...), which probably resolves to a similar copy in that base. Nothing is broken. The need is maintenance: the same query is duplicated, and a test that doesn't extend CollectionSteps, like StoragePriceJobsTest, had to write its own.

Every one of these tests already holds a host that owns the server, so I'll put the helper on the host and call host.stored(store, field, value) everywhere. The other choice would be to leave it in CollectionSteps and make StoragePriceJobsTest extend that base. I won't do that, because that class is not a collection-steps test and would inherit unrelated helpers. The host is the shared piece. Its existing server.stored(store) returns the whole list, and the tests still call it directly where they count records, for example the size checks on inputBuy, carInfo and population.

The semantics have to match the current copy exactly. Comparing value.equals(record.get(field)) means a record with the field missing never matches, and getting null when nothing matches is what the assertNull checks after a delete rely on. Returning the first match matters where a store may hold several records. Lookups by amount "1160.0" or minPrice "3.6" assume the seeded data has no earlier record with the same value. I'll keep first-match order so those tests don't change meaning.

Besides adding the method to the host, I'll delete the private copy in StoragePriceJobsTest and change every call in InputJobsTest, GrowerJobsTest, PlotJobsTest and any other CollectionSteps subclass to the host form. The copy in CollectionSteps probably goes too, but I need to check it before removing it. No new test is needed. The proof is that the existing tests compile against host.stored and still pass, both the field assertions on saved records and the null checks after deletes.